Several review-list layouts bind three things that have no binding code behind them: the prediction summary's title, the review's product options line with its fulfillment badge, and the carousel of photo and video thumbnails. Until that code exists, these layouts cannot bind, so those parts of a review never appear. The options line needs to read "name value" pairs joined by the layout's separator, or " / " when none is given. It falls back to the plain option strings when there are no details, with the badge text in front when it has any. Thumbnails need to be tappable.

The review binding adapter object has small static helpers such as setBodyInfo. That one joins a label and body text, dropping blank parts, and sets the result on a TextView. Nothing there handles the prediction title, options with a badge, or the attachment RecyclerView, yet the review bindings name those adapters. I add the three as static functions next to the existing ones, in the same style. How the layout attributes reach these functions still needs a look, and each function's name and parameter order must match what the bindings expect.

For the title, ReviewPredictionTitleHelper already knows how to lay out a list of TextElements, so I call its buildTitle rather than rebuilding spans here. A null list returns early and leaves whatever text is present. For the options line, I use the separator or " / " if it is null. Product option details are joined as "name value" when the list is non-empty; an empty or null detail list falls back to the plain options, and null options give an empty string. The badge text is skipped when blank, the option text when empty, and whatever remains is joined with a single space. So with neither present the view ends up with empty text, not a stray separator.

For attachments, I reuse the RecyclerView's adapter when it is already a ReviewPhotoAdapter and only create one on the first binding. That keeps the recycled views' state and lets submitList diff new lists. The click handler is turned into an ActionMediator the same way the other adapter helpers do it. Null stays null, a handler that is already a mediator is passed through, and anything else is wrapped so onItemBound forwards to onClick. One consequence I accept is that a handler that changes after the first binding is not picked up, because the adapter keeps the first one. Submitting a null list clears the carousel.

Tests should pin down the following. The options text with details, with only plain options, with a custom and a null separator, and with a blank badge. The empty result when nothing is given. A null title list leaving the existing text unchanged. Two bindings on the same RecyclerView keeping the same adapter instance, with a null list emptying it.